The video "now playing" details fragment is hard to read and maintain because its lifecycle callbacks and framework calls use unclear one-letter names such as a, c, t, u, r, s, k and l. Its Picasso thumbnail chain reads the same way, as a(...).a(...).b(...).b().a(...). A reader cannot tell which callback handles pause, resume or hidden state, or how the thumbnail is sized and cropped. The fragment should use the standard fragment and image-loading names, matching the sibling player fragments, with its behaviour unchanged: same receiver registration, same thumbnail size and placeholder.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, c(boolean) to react to hidden-state changes, u() and t() around receiver registration, and calls r(), s(), k() and l() for hidden state, the root view, the activity and resources. All of these carry @Override, so each one has to match the superclass exactly. What they do is clear enough. u() unregisters the queue receiver. t() registers it only when r() is false. c(true) unregisters it. refreshDetails() rebinds views only when s() is non-null.

The trouble is the names, not the logic. Even the comments now point at "r()" and "c()", which tells a reader nothing. I want onCreateView, onHiddenChanged, onPause, onResume, isHidden, getView, getActivity and getResources. Since these are overrides, renaming them in this file alone would break the build or quietly stop the callbacks from firing. The fragment base class and the Picasso dependency this project builds against must expose the standard names. That still needs a look, and the other fragments (the music details, photo controls and renderer list fragments) have to move in the same step. I also rewrite the comments so they refer to onHiddenChanged and isHidden.

I could keep the short names and add comments or small wrapper helpers. That leaves two vocabularies side by side and still hides which framework callback is which. Using the real names lets readers check the code against the platform documentation.

The Picasso chain needs the most care. I read a(int) and a(String) as load, a(Drawable) as placeholder, b(int, int) as resize and a(ImageView) as into. The no-argument b() I take to be centerCrop. I need to confirm that against the library before relying on it, because picking centerInside by mistake would change how thumbnails render. Both branches, the empty-URL default icon and the real URL, must keep the same placeholder and resize to thumbSize so the image view stays one size. The placeholder bitmap is still decoded from resources and scaled to thumbSize with filtering off. The dimensions are still truncated by the int cast.

For edge cases, refreshDetails keeps its null check on getView(). The runOnUiThread call now goes through getActivity(), which, like k() before, has no null guard. I keep the behaviour identical here rather than mix a fix into a rename. onResume must still skip registration while isHidden() is true, so a hidden fragment does not receive queue updates.

Most of the check is that the fragment compiles against the base class with every @Override matching. A test should then pin down the lifecycle. After onPause the receiver is unregistered. onResume registers it only when not hidden. onHiddenChanged(true) unregisters it and onHiddenChanged(false) re-registers it. For the thumbnail, a test should confirm the image view ends up at thumbSize with the placeholder shown, whether or not imageUrl is empty.